The role-select click handler only accepts a ci.c_2 callback, but the item content that builds it holds its lock and region callbacks as functions.ComposeFunction1. Those callbacks cannot be handed over cleanly, so pressing the first button does not reliably toggle the lock.

RoleSelectCallback stores a kind and a callback typed as ci.c_2. Its a() method switches on kind, and kind 0 calls the callback with Boolean.FALSE. The item content that probably builds this handler, LabelledItemContent, takes its callbacks as functions.ComposeFunction1. So the handler's declared type does not match what its caller owns. I could cast at the call site, the way DropdownMenuContent casts to ci.c_2. But a plain functions.ComposeFunction1 lambda, like the one a test would pass, is probably not a ci.c_2, so that cast would fail when the code runs. I would rather make the field, the local in a(), and the constructor parameter all functions.ComposeFunction1, and leave the kind switch alone.

Any other place that builds RoleSelectCallback with a ci.c_2 still needs a look. Those callers may need to pass or adapt a functions.ComposeFunction1 instead. The other switch cases keep calling the same callback field, so they should behave as before. A test should build the item content with a recording lock callback, take the first remembered click action from the composer, and run it. It should then check that the lock callback got Boolean.FALSE exactly once.